The pager adapter that builds sticker tab titles depends on an opaque helper class, bb.f_2, with cryptic method names. So does much of the app. Nobody can tell from the call site what `f_2.f` checks. The title fallback logic should read clearly, using a well-known, documented string utility with the same behaviour, so that maintainers can reason about it.

Right now `getDisplayName` picks the sticker tab title in three steps. It uses the display name if `f_2.f` accepts it. Otherwise it uses the display reference resolved through `getTitleFromId`, if `f_2.f` accepts that. Otherwise it falls back to the package name resolved the same way. The doc comment even has to name `f_2.f` because its meaning is unclear. The other adapters and fragments use `f_2.f` as a guard before reading a path or a key, which suggests it means "not empty". The same pattern holds for `f_2.d` as "empty", `f_2.a` as a null-tolerant equals, and `f_2.l` as substring. I plan to swap in commons-lang3 `StringUtils.isNotEmpty` everywhere at once.

One edge case matters. `isNotEmpty` is null-safe and treats whitespace as non-empty. It does not behave like `isNotBlank`. I should confirm that `f_2.f` matches this before relying on it, and I should update the comment to name the new check. A test should pin the fallback order: a null or empty display name falls through to the reference, and a null or empty reference falls through to the package name.